SpeakerEqGainController and its sibling StateSource classes declare their action subject, disposable container and currentState type with unclear names like c_2, a_2 and o_2. The goal is to write these as the standard reactive library types, so readers can tell what each field is, with no change in behaviour.

Right now actionSubject comes from c_2.p1<SPAction>(). disposables is an a_2() imported from app.disposable. currentState() returns o_2<SPAction>, and the chain ends with .a(disposables) through the qf.a import. These read as a subject, a composite disposable, an observer and an add-to helper, but the names say none of that. I'll import PublishSubject, CompositeDisposable, Observer and rxkotlin's addTo directly, since this file already uses imports. The sibling effect and presenter classes use fully qualified names inline instead. A_2's import here also differs from af.a_2 elsewhere, so I'll check they are the same type.

currentState's return type has to match whatever StateSource declares, so that interface probably needs the same Observer type. The call sites still read .p1 and .a(disposables). I need to check that these resolve once the imports change. Otherwise they must be renamed to the library's own create and addTo. A test should check that gain band actions are still throttled, that resets to the default gain are not, and that everything compiles.